The permission popup loads its icon through the app's own `ImageLoader` wrapper in `app.image`. The clean library should load the icon with Glide directly, so it no longer depends on that app-level image package and can build and run on its own.

Right now, when `iconRedId` is non-zero and `popup.getContextRef()` is not null, `PermissionPopup` calls `ImageLoader.with(...).load(iconRedId).into(iconView)`. That ties this library class to `app.image.ImageLoader`, which lives outside the `vch.qqf` packages. The wrapper's call chain is the same `with/load/into` shape Glide uses, so I can switch the import to `com.bumptech.glide.Glide` and keep the call otherwise unchanged. I don't see a reason to add a new abstraction for a single icon load.

The null check on the context ref stays, but `get()` can still return null if the context has been collected. Glide would throw on that, and I'd need to confirm the old wrapper behaves the same way. The library module probably needs a Glide dependency declared, and other classes that use `ImageLoader` likely need the same change. A test should confirm the icon still shows on the popup's `iconView` when `iconRedId` is set.